CompleteProfilePresenter does not line up with the types it builds on. Its VIN observer methods do not carry the names the VehicleMappingView contract expects. The anonymous Func8 and Func4 combiners declare @Override on a method called `a`, which RxJava's function interfaces do not declare. The presenter should compile against the view interface and RxJava, with the combiners actually invoked as validators.

Right now the presenter exposes observeVinInput, observeVinErrorMessage, observeVinWarningMessage, observeVinPlaceHolder and observeVinInputHint, each marked @Override. I expect VehicleMappingView to declare observeVinText, observeVinError, observeVinWarning, observeVinHint and observeVinLabel instead, though I still need to check the interface. If so, every one of these annotations fails and the class cannot satisfy the interface. The fix is to rename the methods to match. Changing the interface to the old names would be the wrong direction, because other implementers and callers probably already use the new names. I am keeping the return values as they are, so each method still hands back the same BehaviorSubject field.

The two combiners in the validation chains have the same problem. Func8 and Func4 define `call`, so a method named `a` with @Override does not compile. Without the annotation it would never be invoked. Renaming both to `call` restores the all-fields-filled check and the region, postCode, province and houseNumber non-empty check. The same fix belongs in the dbflow TypeConverter subclasses, which need getDBValue and getModelValue, and in the SQLCipher database, which needs getCipherSecret, and I should look for other overrides with names that are unclear. A test should confirm the address validator emits false when any one of the four inputs is empty and true when all are filled, and that each VIN observer returns a live subject.